The constant naming the stored last-push-id preference key is misspelled ("LASY") in both config classes and where the push service uses it. This makes the code harder to read and search. It should be spelled correctly everywhere, without changing how duplicate pushes are detected.

In GcmIntentService, when push is enabled, the handler reads the last stored id from the push user preferences through the misspelled constant. It drops an id of 0 and drops a redelivery of the same id. Otherwise it commits the new id before building the notification. Both LocalConfig and GlobalConfig declare a constant with the same typo, and both map it to the string "last_push_id". Only the identifier is wrong. I rename the Java name and leave the string value exactly as it is. The LocalConfig comment warns that changing the key string resets duplicate detection. Changing it would make already-installed apps show the next push again.

Because GlobalConfig duplicates the constant, I rename it there too so the two names don't drift apart. Other references to the old name probably exist elsewhere and still need a look, because any one I miss will fail to compile. A test should pin that an id stored under "last_push_id" before the rename still suppresses a redelivery of that id. It should also pin that an id of 0 is still dropped.